The wallpaper preview pager does not work against the androidx fragment and ViewPager libraries it imports. The fragment, its download click listeners and the pager adapter call base-class methods by short, unclear names such as c(), a(), r() and g_3, and the adapter extends a type named p. These names do not match the library, so the page view-creation and permission-result hooks cannot take effect. The screen should build against the standard library names. It should then inflate each preview page, handle the storage permission answer, and update the download button as it is meant to.

The fragment calls its host through c() for the context and a(int) for string lookup. It reads arguments from a field called g_3 and reaches resources through r(). The view-creation override is a(LayoutInflater, ViewGroup, Bundle), and the permission callback is a(int, String[], int[]). newInstance ends with Fragment.a(context, name, bundle). The listeners that hold a reference to the fragment go through the same names: DownloadClickListener, AlreadyDownloadedClickListener and DownloadCompleteClickListener. The adapter extends p, implements ViewPager.k, takes an i as its manager, and uses a() for the count and a(View, float) for page transforms. None of these names match androidx.fragment.app.Fragment, FragmentStatePagerAdapter or ViewPager.PageTransformer.

The cause is a mismatch between these names and the library API. An @Override on a method called a(...) cannot bind to onCreateView or onRequestPermissionsResult. Without those bindings, the pages never get a layout and the 101 permission result is never seen. I could add small wrappers named c(), a() and r() inside the fragment so the call sites stay untouched. That fixes the helper calls but not the overrides, because the framework only invokes methods by their real names. So I rename at every call site to getActivity(), getString(), getResources(), onCreateView, onRequestPermissionsResult and Fragment.instantiate. For the argument bundle I switch to mArguments. I still need to check that this field is visible from this package; if it is not, getArguments() is the public route.

getActivity() can return null once the fragment detaches, for example when a download finishes after the user has left the page. The code already guards with null checks in the image-load callback and in onPostExecute, so those checks now really protect the toast, the button tint and the notification cancel. The wallpaperStore.addWallpaper call sits outside those guards and runs regardless. onCreateView still returns null when there is no container. The Glide clearMemory calls in both listener branches also use getActivity() without a guard, but Glide.get only reads the context before Glide is first initialised, and Glide.with has already done that in onCreateView, so they will not throw if the fragment is detached. onCreateView, the AlertDialog builder and the settings intent likewise call getActivity() unguarded. I am leaving those as they are rather than widening this rename.

Several other files move with the fragment. The three click listeners switch to getActivity() and getString(). DownloadClickListener must keep requesting code 101 so the fragment's result handler still matches it. The adapter drops the a.m.a imports in favour of FragmentManager and FragmentStatePagerAdapter. It implements ViewPager.PageTransformer and renames its methods to getCount() and transformPage(). getCount() keeps returning WallpaperActivity.pages * 100, and newInstance still receives position % size. Other callers that construct the adapter or call into the fragment probably need the same treatment, and I will search for leftover single-letter calls.

The behaviour itself should stay put. The preview is still sized at 80% of the display. The progress bar colour filter, the background-colour branch, the Glide pipeline with centerCrop and override(1080, 1920), and the scale applied to MyPagerLinearLayout are not touched. getResources().getColor keeps the single-argument form. Only names change, never logic.

A test should create the fragment through newInstance with a position, a scale and both flags, then check that onCreateView reads them back and returns the pager_item layout. With a null container it should return null. It should deliver a denied result for code 101 and expect the settings dialog. It should also confirm that a finished download turns the button into the completed state, and that nothing crashes when the fragment has already detached. For the adapter, getCount() should equal pages * 100, and transformPage should scale the page root.